The iSCSI host port event parsing casts the results of byteArray.extractInt to int even though they already come back as int. The redundant casts add noise and trigger warnings. The parsing should read cleanly with no change in behaviour.

When the event fields are decoded, logicalBlockSize, addressDiscovery and portGroup are each read with byteArray.extractInt at base + offset and then cast to int. That cast does nothing. The value already comes back from extractInt as an int, so the cast cannot change it. Dropping it keeps the same results and the same offset arithmetic (4 bytes per int, 43 for portProfile).

I am only removing the casts, not changing how fields are extracted, so the byte layout stays untouched. The earlier field whose extractInt call wraps across lines probably deserves the same look, but only these three reads are in scope for me now. No other code has to change. A parsing test against a known byte buffer should still produce identical field values.